The generated view bindings don't agree on where the child-view lookup helper comes from. The settings container binding finds its views through a helper on `androidx.core.net.UriKt`. The shelf error binding uses one on `LongMath`. Neither class has anything to do with views, so the bindings are hard to follow and easy to break when either class changes.

All bindings should resolve child views through one shared lookup. Behaviour must stay the same: every required view is found, and a missing one still raises the "Missing required view with ID" error naming that view.

Today `FragmentSettingsContainerBinding.bind` walks a `missingId` block. For each view it sets `id`, then calls `UriKt.findChildViewById(rootView, id)` and casts the result: `AppBarLayout`, `ImageView`, `FragmentContainerView`, `FrameLayout`, `MaterialToolbar`, and a plain `View` for `toolbarOutline`. A null result breaks out so the exception names the first missing id. The lookup itself is sound. What is odd is the owner: a Uri extension holder that also carries a view helper. It is unclear why it lives there, and `ItemShelfErrorBinding` reaches the same kind of helper through `LongMath`.

I'll give every binding a single owner for `findChildViewById`, the `androidx.room.TransactorKt` holder. In this file that means swapping the import and the six call sites while leaving the control flow, casts and id tracking untouched. `ItemShelfErrorBinding` gets the same treatment in both its `inflate` path and its `bind` path. The alternative is leaving each binding on whatever holder it happens to use, but that keeps the scattering that makes these files fragile. I'd rather the helper also get its own tests next to it. The remaining bindings probably need the same move, and I still need to check that the new owner's helper returns null rather than throwing for an absent id. The break-out logic depends on that.

For tests, `FragmentSettingsContainerBinding.inflate` should yield views whose ids match `appBarLayout`, `extensionIcon`, `fragmentContainer`, `toolBar` and `toolbarOutline`. The app bar's parent should be the root. Inflating with `extensionIcon` removed must throw a `NullPointerException` whose message is "Missing required view with ID: dev.valvimex.echo.nightly:id/extensionIcon". That proves the id tracking still names the right view.